The group-buying share test opens an order's detail screen and taps share without checking the screen's state. It should also confirm that the formed-group section is visible first, so the test catches a regression where a completed group shows the wrong layout.

In GroupBuyingTest, the flow settles the app, opens all orders, clicks the first row, follows into the next activity and immediately clicks tv_share_app. It then checks that the follow-up share screen gets "仅剩0个名额，快来拼团吧" as share_content. Nothing asserts which layout the detail screen rendered. So if the group-formed view never appeared, the test could still pass as long as the share button existed and the text was built.

I'll keep the followed activity in a local variable instead of chaining the call. Then I'll assert that rl_groupbook_true is View.VISIBLE before tapping share, which needs the android.view.View import. Zero remaining slots means the group is full, so the formed-group section is the state this scenario should pin down. The other files changing alongside probably make the fixture or screen produce that formed state. Those still need a look to be sure the assertion matches what the screen actually renders.